In the image-sizing code of MembersActivity, the width-to-bounds ratio is held in a variable named `rratio`. That name is unclear next to its partner `hratio`, which makes the scaling logic harder to read. The code should be clearer to read, with drawn image sizes staying exactly the same.

The code divides the drawable's intrinsic width by `bw` and its height by `bh`. It stores these as `rratio` and `hratio`, then keeps the larger of the two in `rratio` and clamps it to at least 1.0. It then sets the bounds to the intrinsic size divided by that ratio. Images are only ever scaled down to fit, never enlarged. The name `rratio` hides that it starts out as the width ratio. Renaming it `wratio` makes it match `hratio` and the comment's worked example.

I could add a separate "scale" variable for the chosen ratio. That would be clearer still, but it touches more lines than a plain rename needs, so I keep the single variable. Behaviour must not change. A test should confirm that 2160x1000 in 1080x810 bounds still comes out at 1080x500. It should also confirm that an image smaller than its bounds keeps its intrinsic size. The second reads of `getIntrinsicWidth` and `getIntrinsicHeight` are redundant, but I leave them alone.